In the information-protection notification list, deleting a notification sometimes removes the wrong row, or crashes, if the list changed between the tap and the asynchronous delete finishing. Removal should always take away the row for the deleted notification, so the list stays consistent with what was deleted.

Right now the success callback of the delete subscription calls adapter.data.removeAt(position) and notifyItemRemoved(position) with the position captured when the user tapped. The delete runs asynchronously and the result comes back on the main thread. If the data shifts before then, for example because another row was removed or the list was refreshed, that index points at a different row or past the end. The user then loses the wrong entry, or removeAt throws. The note id is already in scope as noteId, so I look up the row at callback time with indexOfFirst, matching on NotificationSection's t?.id. I use a safe cast because the adapter data probably mixes headers with items.

If nothing matches, the index is negative and I skip the removal rather than guessing. The count checks through mNotificationDaoHelper that follow still run either way. A test should delete one row, shift the list before the callback fires, and check that exactly the deleted note's row disappears and nothing crashes.